PremiumDialog and several neighbouring classes still pass bare numbers to Android APIs: 0 for a transparent window background and for the private preferences mode, and -1 and -2 for window layout sizes. Readers have to guess or rely on comments to know what these mean. The same values should be written as the platform's named constants, with behaviour left exactly as it is.

In PremiumDialog the window background is set with new ColorDrawable(0), and only a comment explains that 0 is fully transparent. The window size is set with setLayout(-1, -2), where the comment speaks of full width and content height. dismiss() opens "prefs.xml" with mode 0 before writing cancelPressedPremium. These are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.MODE_PRIVATE. Because the constants have the same values, swapping them in changes no behaviour. The dialog keeps the transparent window and the full-width, content-height layout, and dismiss() still writes to the same preferences file. Context is already imported. I need to add imports for Color and ViewGroup.

The same cleanup runs across the other classes. WorkoutSetAdapter gets the LayoutParams constants, View.DRAWING_CACHE_QUALITY_HIGH and LinearLayout.HORIZONTAL. PremiumWebViewClient gets Intent.FLAG_ACTIVITY_NEW_TASK. Several getSharedPreferences calls get MODE_PRIVATE. I am not changing logic, only making the intent readable. A test should pin down that the dialog window is still transparent and MATCH_PARENT by WRAP_CONTENT, and that dismissing it still sets cancelPressedPremium in "prefs.xml".